Screenshots that this host composes from an activity's windows do not match what a device shows. Dialogs, toasts and other extra windows are drawn where the view tree reports them, and that is probably often the top-left corner rather than where the window manager would put them: centred, at the bottom, or shifted by the window's own offsets. Each window should appear where its gravity and offsets would place it on a screen the size of the activity's decor view, so snapshots of dialogs and popups can be trusted.

When composing a snapshot, the code makes a bitmap the size of the decor view and walks `roots(a)`. For every root that is not the decor and has `FLAG_DIM_BEHIND`, it paints the dim colour. It then translates the canvas by `at(root)` and draws the root. The problem is `at(root)`: it probably reports a location that does not reflect how a real window manager lays out a window. So a centred dialog or a bottom toast lands at the wrong spot, or stacks at the origin.

Instead I will do the placement myself, the way the window manager does. `Gravity.apply` takes the root's `lp.gravity`, its width and height, a container rect of (0, 0, decor.width, decor.height), and the `lp.x` and `lp.y` offsets. I then translate by the resulting rect's left and top. The decor fills the container, so it should still come out at the origin. Windows larger than the screen are handled by `Gravity.apply` itself. Every root now needs its `WindowManager.LayoutParams`, so I am replacing the safe cast with a hard one. This assumes every window root carries them. If some root does not, the snapshot throws, and I would rather see that than misplace the window quietly. The dim behaviour stays as before.

Separately, the single-top branch of the clear-top handling returns through a `run` block that yields `Unit`. I am rewriting it as a plain call to `ctl.newIntent(intent)` followed by `return`. That reads better and behaves the same.

A test should snapshot an activity showing a centred dialog and check that it is drawn in the middle. A second case should use a window with bottom gravity and a y offset and check the offset is honoured.